The price-grid indicator is out of step with the chart and chart data agent it draws from. It reads the chart's data type, the per-line sample values and the grid stepping through calls that do not match what those classes now provide. The grid is also probably not stepping down one price range per iteration. Indicators must build, scale and draw grid lines correctly again.

In PriceGridIndicator the stop index for each line is chosen by comparing mChart.getDataType() against Tick55, Tick60, Tick62 and RefProduct. The value scan reads mChartDataAgent.getValue(...). The grid loop advances startGridPrice with PriceLimitCalculator.RoundDown(nextGridPrice.first, priceRange). I am moving the type check to getUsedDataType(), which is the data type the chart actually renders with, and the scan to getHighValue(...) so the bounds use the same series as the other indicators. For the grid step, the comment says it goes down to the next multiple of priceRange at or below the current price. If nextGridPrice.first is already on the grid, rounding down probably returns the same price and the loop never advances. PriceLimitCalculator.subtract moves it down exactly one priceRange, so I am using that instead of rewriting the rounding logic.

The same migration has to happen in the sibling classes. LineIndicator needs getHighValue in both of its loops. LineBarIndicator needs getLinePosition(k) in place of getPriceScale(k), canShowAfterLastMinTick() in place of isDayMode(), and getHighValue in its line and bar computations. I should check for any other subclasses that still use the old calls. Tests should pin down that an empty data list for the active type clamps stopIndex to the first index, and that INVALID_VALUE samples do not seed the bounds. They should also check that the grid loop produces strictly decreasing prices one priceRange apart and terminates.